The audio device change callback turns the added and removed device arrays into iterables through a project-local helper in the collections package. The Kotlin standard library already offers the same thing. We want this callback to use the standard library directly, so the local wrapper can eventually go away and the callback relies on well-known, maintained library code. Filtering behaviour must stay exactly the same.

Right now, when devices are added or removed, AudioDeviceChangeCallback wraps the addedDevices or removedDevices array with ArrayViews.asIterable. It then casts the result to Iterable and filters it into a new list. Because of the cast, the helper probably returns something weaker than Iterable. ArrayViews is a thin local copy of what kotlin.collections.ArraysKt.asIterable already provides. The code already uses kotlin libraries in other places, for example the sign-out code that now calls kotlinx's cancel on its scope instead of an unclear indirection. So I'll call ArraysKt.asIterable directly. That returns a proper Iterable and makes the cast unnecessary. I considered switching to Arrays.asList, but that would be a different wrapper. Keeping the Kotlin call keeps the semantics identical and fits this kind of cleanup.

The collections.ArrayViews import goes away, and kotlin.collections.ArraysKt is imported. CodecInfoUtils stays. The null check on addedDevices stays in place before the wrap. I should check whether ArrayViews still has other callers before deleting it. A test should confirm that the added-devices path still skips device types 18, 25 and 28. It should also confirm that both added and removed arrays, including empty ones, iterate in the same order as before.